The CandidateVehicle serializer, like several sibling model serializers, can only run when the encoder returned for the structure is one concrete class, because it casts to that class for every field write; any other encoder fails. It also decides whether to write default-valued fields once for the whole structure rather than per field. Serialization should work with any encoder and respect per-field default-encoding decisions, while default-valued objects still round-trip equal.

Right now serialize takes the CompositeEncoder straight from encoder.beginStructure and then casts it to i_2 for every write: h0 for type and plate, f0 for capacityKg, b0 for refrigerated. If beginStructure hands back anything other than an i_2, the first cast throws. The default check, r(serialDescriptor), takes only the descriptor. So it cannot say anything about an individual element, even though each field is guarded separately against its own default ("" for the strings, 0 for capacityKg, false for refrigerated).

I will wrap the result of beginStructure in an i_2 so the casts always hold, and replace r with the standard shouldEncodeElementDefault(descriptor, index), passing 0 through 3 to match the indices the field writes already use. I could instead drop the casts and call the standard encode*Element methods directly. But the i_2 write helpers such as h0 are what every sibling serializer uses, and keeping them limits this to the two real problems. Category, Dashboard, ListingPhoto and InspectionPhoto need the same wrapping and per-index check. Dashboard's double field can go through encodeDoubleElement instead of marking and writing in two steps. The comments still mention r(...) and probably need rewording.

Edge cases: a field is written when the encoder asks for it or when it differs from its default, so non-default values are always written. Defaults that are left out must decode back to the same constructor defaults. A test should serialize a default CandidateVehicle through an encoder that is not an i_2 and check that nothing throws. It should also check that an encoder saying yes for some indices and no for others gets exactly those default fields, and that a decode of the output is equal to the original.